When a POST sent through sendPost fails with an I/O error, the request goes out more often than the caller asked for. The caller gives a number of attempts, but each of those attempts is retried again underneath, so one failing POST can reach the server many times. A POST should be made at most the requested number of times, with other requests' retry behaviour unchanged.

Right now postJson loops attempts − 1 times around send, swallowing IOException, and then calls send once more. But send ends up in execute, which has its own loop of repeat(maxRetries + 1) around authorizedClient.newCall(request).execute(). The two loops multiply, so a POST with network trouble is made up to attempts × (maxRetries + 1) times. That contradicts postJson's own doc comment, which promises calls stop once [attempts] are made. This matters more for a POST than a GET, since repeats may not be harmless. An ApiException still reaches the caller at once because it is not an IOException, and that should not change.

Rather than turning off the inner loop or adding a third retry layer, I give execute an attempts parameter that defaults to maxRetries + 1 and use it in its repeat. Every existing caller keeps its current count. postJson then calls execute directly with encodeBody(JsonElement.serializer(), body), passes attempts through, and decodes with decodeBody, so there is one retry loop. I still need to check what execute does when attempts is zero or less, because repeat then runs nothing and lastError stays null. A test should have a server that fails with I/O errors and count the calls: exactly attempts for sendPost, still maxRetries + 1 for other requests, and only one call when the server answers with an error status.